SurfaceReleaser relies on a project-local listener interface and an unclearly named SurfaceRequest result type. It should plug into CameraX's standard callback contract and read the surface request's completion result by its public name. That way it works with the library's surface APIs directly and stays readable.

SurfaceReleaser currently implements ValueListener from the functions package. Its accept(Object) casts the incoming object to SurfaceRequest.b_2 and then works with the processor and surface texture it holds. The cast type's name is unclear. The listener interface is a homegrown one, so anything in CameraX that wants a callback for surface-request completion can't take this class directly. I'll make it implement androidx.core.util.Consumer<Object> and cast to SurfaceRequest.Result instead. That is the public type CameraX delivers when a provided surface is done with. The accept signature and @Override stay valid, and the body after the cast doesn't need to change.

I'm keeping the type parameter as Object rather than Result so the callers I haven't checked still compile, and the cast stays the single place where the type is assumed. The companion Kotlin file is dropping its imports of SurfaceProcessor and SurfaceReleaser. Any place that passed this releaser where a ValueListener was expected still needs a look. A test should hand accept a real SurfaceRequest.Result and confirm that the processor's release path runs without a ClassCastException.